Percentages in the video catalog list sometimes display one hundredth too low. A progress of 0.29, for example, can appear as 28.99% instead of 29.00%. The shown value should match the actual progress, truncated to two decimals, without these floating-point artifacts.

Today `formatPercentHundredths` multiplies the `Double` progress by 100 in floating point. It then wraps the product in `BigDecimal` and truncates it to two decimals with `RoundingMode.DOWN`. The multiplication is where it goes wrong. Values like 0.29 or 0.57 have no exact binary form, so the product lands just below the intended number, such as 28.999999999999996. Truncation then drops it to 28.99. Switching to HALF_UP would hide this case, but it would also change the intended cut-off behaviour for values like 0.123456. I would rather keep truncation and remove the error at its source.

So I convert the progress first with `BigDecimal.valueOf(progress)`, which uses the shortest decimal string for the double, 0.29 for 0.29. I then shift the decimal point with `movePointRight(2)`, which is exact, and truncate as before. The comment's example becomes "raw 25" instead of 25.0. Negative values still truncate toward zero. NaN or infinity still throw in `valueOf`, as they did before. Tests should pin 0.29 → "29.00%", 0.57 → "57.00%", 0.25 → "25.00%", and a long fraction such as 0.123456 → "12.34%".